After someone picks a dark chan theme such as Tomorrow and the settings screen restarts, the nested "appearance" PreferenceScreen dialog reopens. It should show the chosen theme's own dark background, the same as the activity behind it. Today the dialog and the activity do not both take on the picked theme's background. Nested settings screens should match the theme that was chosen.

Right now ThemedActivity.onCreate calls theme.applyStyle with the chosen ChanTheme style, forced on top, before super.onCreate. That changes the activity's live Theme object, but the activity's theme resource id stays the manifest theme. The nested PreferenceScreen dialog builds its own context from that id, so it probably skips the chosen chan style and takes its background from the manifest theme. The fix is to call setTheme with the same style id instead. Per the comment I'm writing, setTheme lays the style over the manifest theme and makes it the activity's theme id, so dialogs pick it up too. That is better than patching each dialog's background by hand. The style mapping from "theme_choice" stays exactly as it is.

The existing restart test in BookmarksFiltersSettingsTest already checks that Tomorrow is applied and that the appearance dialog reopens. I'll extend it. It will read the Tomorrow style's ChanTheme_background_color and assert that the activity's decor view and the nested dialog's decor view both have a ColorDrawable background of that colour. Checking both keeps the activity from regressing while the dialog gets fixed.